In the passport main screen, handling a StartTakePhotoEffect or a PageFilledAndConfirmedEffect casts the host activity to the wrong type. This can crash the flow before the photo step or the next page opens. Both effects should treat the host as the passport flow's callback, so a TaxReportActivity host moves on to the next screen.

Today both branches of the effect handler take the value from activityLazy2 and cast it to ShowResultEffect. Only after that do they cast it to TaxReportActivity and call on to the next screen. ShowResultEffect reads like the name of a view effect rather than a contract the activity fulfils. I would expect the host activity not to implement it, so the first cast probably throws before the real host cast is reached. Types seem to get borrowed under effect-style names here. The Hilt injector for this fragment is also being given its own ShowQuestionEffect interface in app.passport, so I want each cast to name its real contract.

I will keep the intermediate cast but point it at passportmain.PassportFlowCallback, written fully qualified so it cannot clash with a same-named type in the package. I will not drop the cast, because it documents what the fragment expects from its host. The TaxReportActivity cast stays, and the comment still warns that any other host throws ClassCastException. I still need to confirm that TaxReportActivity implements PassportFlowCallback. A test should host the fragment in a TaxReportActivity, emit each of the two effects, and check that the next screen opens without a cast failure.